Coroutine launches tied to a view model go through an opaque helper, ab.b_2.y0, so readers cannot tell at a glance what scope a job runs in. The dashboard refresh callback and the other launch sites should say plainly that they use the view model's own scope. Behaviour should stay the same.

Today the refresh path in BayesDashboardCallbacks gets the BayesDashboardViewModel from the fragment and relaunches LoadBayesDashboard through eo.a_2.q0. The scope it passes comes from ab.b_2.y0(bayesDashboardViewModel). That helper's name tells nothing, even though the scope is meant to be the view model's lifecycle scope. The view model's constructor launches the same load the same way, and so do several other view models. I want every one of these call sites to name the scope directly, using ViewModelKt.getViewModelScope. I am not renaming the helper, because a readable name at each call site is clearer than one more layer of indirection.

For this file that means one new import and one changed argument. The other arguments to q0 stay exactly as they are: null, 0, the LoadBayesDashboard instance and 3. I should still check that ab.b_2.y0 really returns the viewModelScope, so that cancellation on onCleared is unchanged. BayesDashboardViewModel also has to extend the real ViewModel type, so that is handled in the companion change. A test should confirm that a refresh launches LoadBayesDashboard and that clearing the view model cancels it.